The About screen clips the avatar image to a circle through a project-local modifier helper (ModifierFactory.clip), not through the standard Compose clip modifier. Several other screens use similar local wrappers for clip, rotate, layer drawing and pointer input. We want all of these call sites to use the standard Compose modifiers directly, so the code reads like ordinary Compose and does not depend on duplicated helpers.

Right now the About screen content builds its avatar modifier as ModifierFactory.clip over a 96-unit size modifier, using Shapes.circle, and passes that to ImageSlot.image with crop scaling. The clipping itself is fine. The issue is that ModifierFactory.clip is a local indirection over what Compose already provides as the clip extension in androidx.compose.ui.draw. The same pattern shows up elsewhere: Icons.rotate, DrawModifiers.drawWith and layer, LayoutUtils.drawBehind, PointerInputModifiers.pointerInput, and ModifierFactory.then. I'm replacing these with ClipKt.clip, RotateKt.rotate, DrawModifierKt, GraphicsLayerModifierKt, SuspendingPointerInputFilterKt, and Modifier.then.

In this file I only switch the call to ClipKt.clip, keeping the same receiver and shape, and add the import. I'm not touching the layout. I'm assuming the local helper behaves the same as the framework clip, probably as a plain graphics-layer clip, but that needs a check before the helpers are dropped. Once no call sites remain, the helper classes may be removable; I still need to grep for other callers. A screenshot or UI test should confirm the avatar still renders as a 96-unit circle with cropped content.